When posting a comment fails, the progress dialog stays up forever. This happens when the server answers with an error or sends a response that can't be parsed, and it applies to both comment kinds. The user then has no way to know it failed or to try again. The dialog should close on failure as well as on success.

Right now the response handler in CommentNewActivity reads the "error" boolean for both the first comment request and the "comment_venue" request. It only sends a handler message when "error" is false: message 0 for the first request and 2 for venue. If the flag is true, nothing gets sent. If a JSONException is thrown, for example because the key is missing, the catch block only prints the stack trace. In both cases the dialog never goes away. The comment above this check even describes the true case as leaving the dialog shown.

The handler already uses message 1, and per the new comment it hides the dialog. So I'll send message 1 in the else branch and in the catch block for both tags, and update the comment to match. That keeps all dialog control going through the handler, which is probably on the UI thread, instead of dismissing the dialog straight from this callback. I still need to check that handler case 1 dismisses the dialog and does nothing the failure paths shouldn't do. A test should feed error=true, a missing "error" key and malformed JSON for each tag, and check that the dialog gets dismissed.